The home screen still refers to the shared dialog class by its old name, AlertDialogFragment, even though that class now lives on under a clearer name as a plain DialogFragment subclass. It also calls an unreadably named method, m(), on the floating action button. The code should compile against the renamed dialog type and use the real, readable call that reveals the FAB. The clear-workspace flow, the result dialog and the reload-on-resume toggling should all behave exactly as they do now. This matters because the class with the old name no longer builds.

HomeActivity is wired to the shared dialog class through several routes. The first is the import of app.dialog.AlertDialogFragment. The second is bindDialogListeners, which takes an AlertDialogFragment and adds a show listener that turns off reload-on-resume on contentFragment. The third is two anonymous AlertDialogFragment.DialogClickListener instances: one passed to Dialogs.createMessageDialog in showClearDialog, and one passed to FileDialogs.buildResultDialog once the clear succeeds. Separately, two places call fab.m(): the FAB setup path, which also hides tabLayout, and onPageSelected.

The dialog class has been moved and renamed to CommonDialog. Its body now uses the real framework names: DialogFragment, AlertDialog, FragmentActivity, onActivityCreated, isAdded() and getContext(). FormFieldsDialog and SurveyDialogs already extend or return CommonDialog. HomeActivity therefore no longer resolves AlertDialogFragment and has to follow the rename. The nested listener type goes with the class, so every AlertDialogFragment.DialogClickListener becomes CommonDialog.DialogClickListener, and each onClick parameter type changes to match. I'll keep the parameter name alertDialogFragment so the surrounding logic stays untouched.

I could add a compatibility alias that subclasses the new type under the old name. That would leave two names for one dialog and would hide the rename from readers, so updating the references directly is cleaner.

The FAB calls follow the same clean-up. FloatingActionButton.m() is not a readable method name. In context it runs when the FAB is set up and on every page change, and the intent is clearly to reveal the button. show() is the public API that does that, so both call sites switch to it.

Behaviour must not drift. In showClearDialog the branch still checks i == -1 as the positive "continue" choice. It still opens a ProgressDialogFragment with the clearing message. On success it still calls reloadWithFlags(262) and then resolves the deferred promise from inside the result dialog's click listener. The comment on bindDialogListeners says reload-on-resume comes back 800 ms after the dialog closes, and I am not touching that timing.

Beyond this file, every other caller of the old name needs the same update. That includes Dialogs, FileDialogs and anything else that subclasses or types against the dialog. A project-wide search should confirm nothing still imports app.dialog.AlertDialogFragment. I also need to check that Dialogs.createMessageDialog and FileDialogs.buildResultDialog now declare CommonDialog.DialogClickListener, or the anonymous classes here won't match. The renamed class defers its setup by 50 ms and only proceeds when isAdded() holds. That is a property of the dialog, not of this file.

For tests, a UI or instrumentation test should pin down the following. Tapping continue in the clear dialog runs the clear, shows the result dialog, and resolves the returned task with the ClearTask.Result. Tapping cancel leaves the list alone. While the dialog is up, a resume does not reload the workspace list. Finally, the FAB is visible after setup and after switching pages.